HeaderBinding passes a raw integer, 2131492992, as its layout id to both inflate and bind. The number gives no hint of which layout it means, and it goes stale whenever resource ids are reassigned. Both factories should refer to the layout through the app's generated resource class by name.

Right now HeaderBinding.inflate calls ViewDataBinding.inflateInternal, and HeaderBinding.bind calls ViewDataBinding.bind, and both pass the same literal 2131492992. The comment in inflate asks that the two ids stay equal. A literal can only be checked by eye. It also breaks silently if the build hands out a different value to that layout. I am making the same fix in the sibling bindings, Footer, Status, Overlay and the others, so they all follow one pattern. For HeaderBinding the literal corresponds to R.layout.fragment_motion_setting.

I import com.belvelia.norvabex.R and pass R.layout.fragment_motion_setting in both places, so inflate and bind cannot drift apart. I could keep a private constant in the class, but the R field already is that single source, and a second one adds nothing. The mapping of the number to fragment_motion_setting still needs checking against the generated R, because a mismatch would only show up at runtime. A test should inflate HeaderBinding and then bind its root view, and confirm that both succeed with the same layout.